Several comments in the goods-source detail screen (and elsewhere, e.g. the size filter) refer to views or methods by meaningless placeholder names like "O0" and "c". Readers can't tell what they mean. The comments should name the actual identifiers so the described behaviour can be followed.

The comment above the tvBargaining click handler says the shown name "in O0" counts as the selection. The comment in the operator lookup callback says the picker "and c" appear only when there is more than one result. Neither O0 nor c matches anything a reader can find near that code. The code itself uses binding.layoutWaybillDes.tvOperatorName for the displayed name. The view that appears with the picker is probably ivTurnUpd, but I should confirm that against the visibility toggles in that callback. So the comments describe real behaviour but point at the wrong names.

This is a comment-only fix. Nothing in the logic changes: the sourceType "3" and chooseOperatorType checks, the preselection of the first result's memberId as operatorId, and the empty or null list toast all stay as they are. The same kind of stale reference shows up in SizeFilter, where "c" should read needFiltering. Other files probably need the same sweep. Since no behaviour changes, no new test is needed beyond confirming the build still compiles.